Looping sound effects never stop. When a sound is started with looping and later stopped, it keeps repeating, because stopping it currently has no effect on the playing sound. Freeing the sound player also leaves its underlying resources held. Stopping a sound should silence the instance that was last started for that id, and freeing should release the player's resources.

Right now StartWav calls sp.play with the loaded sound ID from iSoundIds and a loop count of -1 when bLoop is set, but it throws away the value play returns. StopWav then passes iSoundIds[id] to sp.stop. SoundPool.stop expects a stream ID, the value play returned, not a sound ID from load. So stop either hits nothing or hits an unrelated stream, and a looping effect repeats forever. The fix is to keep an array of stream IDs the same length as the sound table, MAX_SOUND_COUNT. StartWav stores the return of play under the same index, and StopWav stops that stored stream. Replaying the same id overwrites the entry, so only the most recent stream for an id can be stopped. Earlier overlapping plays of that id are left alone. That is acceptable for short one-shots and matters mainly for loops.

In Free, the sounds are unloaded one by one but the pool itself is never released before sp is nulled, so I also call sp.release() first. A test should start a looping sound, call StopWav on it, and confirm play returned a nonzero stream ID and the sound goes silent. Stopping an id that was never played passes 0, which stop should ignore. I should check that callers of StopWav still behave as expected.